The handler for the options on another user's message carries a long class comment and an inline comment that restate what MessageReportDialogListener already says, and it sets up a temporary variable it uses only once. It should be tightened to a short summary without changing what the options do, so readers get the point quickly.

OtherMessageOptionsListener's onClick works out whether the author is already blocked: it asks activity.isMarked about activity.actionMessageId and stores the answer in a local called blocked. It then builds a MessageReportDialogListener with the activity, the negation of that flag and holder.entry.userId, and forwards dialog and which to it. The class comment explains item 0 and item 1 and where the message id and the author come from. The inline comment restates the meaning of the listener's third argument, which probably belongs on that listener rather than here. That detail is noise in a class whose only job is to forward.

I am inlining the negated isMarked call into the constructor argument and folding the doc into a two-line summary: item 0 reports, item 1 blocks or unblocks the author, and MessageReportDialogListener does the work. This matches the trimming of OwnMessageOptionsListener's doc. Behaviour must stay identical. The same arguments go in the same order, and the call is still evaluated at click time, so a test that taps either item for a blocked and for an unblocked author should get the same results as before.